Code that works on a shape view has no simple way to tell the user that an action failed. The error should appear in a message box with an OK button. The name for borrowing the view's painter should also make clear that it must be given back with releasePainter.

Today ShapeView hands out a painter through getPainter, which calls view.acquirePainter. Its comment says the painter must be returned with releasePainter, but the name reads like a plain getter. Callers such as ReportPainter.layoutAll, DragSelectTool.invertDragLines and RowHeightDragTool.invertDragLine take it this way. I am renaming it to acquirePainter so it pairs visibly with releasePainter and matches the underlying view call. Those three call sites change along with it, and I still need to search for any other callers.

There is also no shared way to show the user an F1Exception from an action on the view. I am adding reportError, which passes the message and the exception's class name to view.messageBox with style 1 for an OK box. It does nothing when view is null, so a view that is detached or not yet attached does not fail. A test should check that the message and class name reach messageBox and that a null view is skipped without error.